The login and logout handlers in the frame service create a local variable for each background task, named in constant style (LIBRARY_BG_TASK, ECARD_BG_TASK and so on), and then make one call on it. That is noisy to read and the all-caps naming is misleading for locals. I want the handlers tidied so each task is constructed and invoked directly. Behaviour, including the order of the calls and the arguments passed, must stay exactly the same.

Today onUserLogin builds a LibraryBgTask and calls loginWithSavedAccount, then builds an EcardBgTask with context and calls verifyAccount. onUserLogout does the same for DeanBgTask, DeanTchBgTask, NewsBgTask, LibraryBgTask, EcardBgTask and TaskBoxBgTask, each calling one cleanup method. Every instance goes into a final local written like a static constant and is never used again. Those names suggest shared fields, which they are not, and they double the length of these methods for no gain. The fix is to chain construction and call in one expression, such as new DeanBgTask(context).clearAllData(). I could instead rename the locals to camelCase, but a variable that is used once and then dropped adds nothing. Turning the tasks into reused fields would change lifetimes and possibly state, and that goes beyond a cleanup.

The semantics stay the same. Each task is still a fresh instance, the constructor arguments are unchanged (context where it was passed before, none for LibraryBgTask and NewsBgTask), and the call order is kept, including verifyAccount running after loginWithSavedAccount. The comments stay. Nothing outside these two methods needs to change. Because this is a pure refactor, no new behaviour needs a test. Any existing check around logout should still see every store cleared, and after login the library login should still come before the card verification.